The login screen has no home destination to go to after a successful login or a restored session, and no way to launch the kiosk setup for the user's company. Logging in should land on home with the user's display name and company, and the login screen should leave the back stack. The login should also be able to open kiosk setup directly.

Right now this file only declares the serializable LoginRoute, with fields such as asDeveloper and extra. Nothing defines where the app goes once login finishes. So I need a serializable HomeRoute carrying a display name and a company name, both defaulting to empty strings. I also need a callback the login destination can invoke with two values. The login side apparently expects a TwoArgFunction, so I'll implement that with one class holding the NavHostController and an integer kind, rather than writing two separate classes. Kind 0 navigates to HomeRoute and pops up to LoginRoute inclusively, so Back from home doesn't return to login. Any other kind navigates to KioskSetupRoute with the same two strings and doesn't pop anything.

KioskSetupRoute lives elsewhere, and I should probably check that it takes two strings in this order. The arguments are cast with a hard `as String`, so a null or non-string value will throw. Callers must pass real strings.

A test should pin down three things. Kind 0 leaves HomeRoute on top with LoginRoute gone from the back stack. Kind 1 pushes kiosk setup and keeps login underneath. Both return Unit.